StreamSenseTest still pins its own Robolectric SDK level in a class-level annotation and prints every query its local HTTP handler receives to stdout. That is leftover debugging: it clutters test output and keeps this class off whatever SDK setup the rest of the suite uses. Clean both up.

StreamSenseTest runs under RobolectricTestRunner with @Config(sdk = 35) on the class. Its test starts an HttpServer on 127.0.0.1 with an ephemeral port and a "/p" context. That handler adds the raw query to a LinkedBlockingQueue, answers 204, and also does a System.out.println of the full request URI. The print was only there to watch requests while debugging. The queue already holds exactly what the assertions need, so the print only adds noise. I'll delete the println and keep the queue add, the 204 response and the close as they are.

The new Robolectric test classes being added alongside (AdsTest, CookieTest, AlarmSettingsTest) carry no @Config. They use @LazyApplication instead. So I'll drop the per-class sdk pin and the now-unused Config import, and let this class follow the shared configuration. Robolectric then picks the SDK from project-level settings, which I still need to check so the MediaPlayer shadow behaviour this test relies on holds on that level. No assertions change. The existing test should still pass and should no longer write request lines to the console.